The ASN.1 layer uses type names that say nothing about their role. In EncryptionInfo and the classes around it, the generic sequence, the encodable vector used to build one, the primitive that encoding returns and the tagged-object wrapper all appear under opaque short names. That makes the encode and decode paths hard to follow and easy to get wrong. I want these core types to carry descriptive names that match their ASN.1 meaning, used consistently wherever they appear. Encoding and decoding must keep producing and accepting exactly the same structures as before.

EncryptionInfo is a small ASN.1 structure. In spr___22 it collects an outer vector. First comes either header or alternateHeader, whichever is present. Then it adds key hashes, verifier, verifier hashes, salt, positions and a nested block structure, each wrapped as a sproha of its own vector. The private constructor reads the same layout back. It looks at element 0 and checks whether that is an sprsea, which decides between header and alternateHeader. It then casts elements 1 to 6 to sequences and pulls octet strings out through sprhHa.spr___4. The logic is readable, but the types are not. sprfha is a sequence, sprgGa is the encodable vector, spraI is what spr___22 returns, and spraia is a tagged object. None of that shows in the names.

The problem is purely legibility. Nothing here is broken at runtime. The trouble is that anyone checking that the decoder mirrors the encoder must keep a private map from short name to concept in their head. I'll rename sprfha to Asn1Sequence, sprgGa to Asn1EncodableVector, spraI to Asn1Primitive and spraia to Asn1TaggedObject. Every declaration, cast, instanceof test and static call site gets the new names, including the Asn1Sequence.spr___76 and Asn1Sequence.spr___74 factories.

I'm doing a real rename rather than adding a descriptive subclass or wrapper. Java has no type aliases. A subclass would fail to match the many instanceof checks: the check on spr___22() results in NamedReference, the check on tagged objects in sprqda's constructor, and the casts in EncryptionInfo's constructor all test against the existing classes. Objects that the factories build would not be instances of a new subtype. So a wrapper would split the type hierarchy, while a rename keeps one type with a better name. I'm keeping the scope narrow. sproha, sprhHa, sprsea, sprrh and the spr__-style method names stay as they are for now, so that each step stays reviewable.

The places that need care are the ones where the type takes part in control flow rather than just declarations. In EncryptionInfo, the casts on elements 1 through 6 and on blocksSubset and its children all have to change together. In sprqda, the tag-number checks on spraia and the casts passed to sprsea.spr__, sprwca.spr___69 and sprVCa.spr___17 change in the same way. sprmFa passes a cast tagged object to sprhHa.spr___62. The other files moving with this include sprmFa, sprqda, sprcEa and NamedReference, and probably more. sprcEa also picks up a sibling rename, sprfXc to ReflectionBinder, in its OID constants. After the build I'll search the project for any leftover references to the old names, including any found in strings or reflective lookups, which probably need a look.

Edge cases stay as they were. The static accessor still returns the same instance when handed an EncryptionInfo, wraps any other non-null object through the sequence factory, and returns null for null. The choice between header and alternateHeader still depends on whether header is null during encoding and on the sprsea check during decoding.

For tests, the key property is a round trip. Build an EncryptionInfo from a known encoded sequence, re-encode it through spr___22, and assert the bytes match exactly. Do this once with the sprsea header and once with the alternate ObjectIdentifier header, and include several blocks so the nested loops get exercised. Comparable round trips for sprqda should cover all three cases: an explicit version tag, only the optional tagged field, and the trailing tagged field. Add a null-argument check on the factory. A compile across the whole project is the main guard that no call site is left behind.